The paragraph-layout data that a page carries uses field names that mean nothing (flag, index, itemsC to itemsF), and the views that read it use yet other names. Give these fields clear, consistent names everywhere, so the paragraph-break and ad-placement code is readable and agrees on one set of names.

The TxtPage constructor builds a PageInner with flag set to false, index set to -1, and four empty lists, itemsC through itemsF. The content views read the same holder under other names: paraIndexes, hasParaStart and paraStart. So writer and readers disagree, and nobody can tell what each list holds. I am picking one descriptive set and using it in every place. flag becomes isParaStart, index becomes paraStartIndex, and the lists become lines, lineTops, ids and lineParaIndices. The last one is what checkParaPos in both LinearContentView and LinearContentAdView scans. Mapping itemsC, itemsD and itemsE onto lines, lineTops and ids is probably right, but I need to confirm it against wherever those lists are filled.

The PageInner declaration and every writer still need checking, so no old name survives. TxtPage also has its own lines field, a list of strings, which is separate from pageInner.lines. I must not mix the two up. The defaults stay the same: false, -1, empty non-null lists, and type 1. A test should check exactly those defaults on a new TxtPage. It should also check that checkParaPos returns false when lineParaIndices is empty, and true only for an index that list contains.